The transaction details factory, which builds the status, date, error and response-validity rows and the status summaries for merchant processes and payments, no longer matches the helpers it depends on. The formatter, error-message, date-formatting and precondition utilities have been reworked under clearer names, so this class calls methods that no longer exist and will not compile. It should build again against the current helpers, with the same rows under the same conditions and the same summaries. The details and history screens depend on it, and it is needed for the wider cleanup to land.

Today the factory builds a set of DetailRow objects. For a merchant process it asks TransactionFormatter for the status with getMerchantProcessStatus and the process date with getMerchantProcessDate. It turns the status into text and an icon with getStatusText and getStatusIconRes. It adds an error row through ErrorMessages.getErrorMessage, and a response-validity row when shouldShowMerchantResponseValidity is true, formatted with Formatter.formatDateTime. The payment path does the same through getPaymentStatus and shouldShowPaymentResponseValidity. The two summary methods combine a label, a text and the status text. DetailRow checks its type with Checks.checkNotNull.

The helpers these calls point to have been renamed or replaced across the project. In TransactionFormatter the short, unclear BasicPayment field names have already given way to names like attempts, amount, orderNumber, createdDate, finishedDate and result. Its public methods are being renamed along the same lines, to getTransactionStatus, resolveStatus, getStatusLabel, getStatusIcon, getProcessDate, isWaitingForWallet, isWaitingApproval, getTypeLabel, getTypeLabelByKey, getTransactionType, getFormattedAmount and getFormattedProcessAmount. Error text now comes from ErrorMapper, which the card code already imports. Until the factory moves to the new names, it breaks the build.

I will keep this a one-to-one replacement rather than redesign the factory. Each old call maps to the new helper that answers the same question, and nothing else in the method bodies changes. That includes the HashSet with its unordered iteration, the check on a non-zero result before adding the error row, and the extra createdDate null check on the payment validity row. The error row becomes ErrorMapper.fromResultCode(context, code).getUserMessage(). I considered a small local wrapper that keeps the old ErrorMessages shape, but that would keep two ways of doing one thing, so I will call the mapper directly. Checks.checkNotNull becomes Preconditions3.checkNotNull, which must still reject a null type, because equals and hashCode depend on it.

Two spots deserve more care than a rename. First, Formatter.formatDateTime becomes formatDateFull for both validity rows. I need to confirm that formatDateFull still includes the time of day, since a validity deadline without a time would read badly. Second, the merchant summary label used to pass getMerchantProcessState into getMerchantProcessLabel and now passes getTransactionType into getTypeLabelByKey. I should check that the key the new pair works with yields the same label for every process state. The rename of getPaymentText to getFormattedAmount and getMerchantProcessText to getFormattedProcessAmount also suggests the summary's second field is an amount. I should confirm that this matches what the summary screens expect to show.

Other places have to move at the same time. Any other caller of the old TransactionFormatter or ErrorMessages names, such as list adapters or notification builders, probably needs the same treatment. The new ErrorMapper import, and possibly Preconditions3, must be present in this file. I also need to make sure that no old method name is left in the formatter as an unused leftover.

A test should build details for a merchant process and for a payment in each relevant state. It should check that the set contains the expected DetailRow types with the same labels and icons as before. That means an ERROR_DETAILS row only for a non-zero result, and a RESPONSE_VALIDITY row only while waiting, and for payments only when createdDate is set. It should also check that the STATUS row text equals the status text in the matching StatusSummary. Finally, it should check that a DetailRow built with a null type still throws.